The job tests that go through the MINE tab (wallet, cash withdrawal, address, team, settings, the login screens) are fragile when a new screen opens. A scroll still running on the previous screen, such as a pull-to-refresh that reposts itself every frame, can stall the start of the next activity. The tests then either hang or rely on manually advancing the clock. Opening a screen should finish reliably without each test having to push animations along.

Right now `open(clazz, intent)` builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `settle()`. If the earlier screen still has a scroll that posts itself every frame, the clock never moves, so the start does not end. The tests get around this by calling `finishAnimations()` after clicking the mine tab, which advances the clock by three seconds and settles. That has to be repeated in every path and breaks wherever someone forgets it. My plan is to fix it once in `open`. While the activity is being set up and settled, a daemon thread keeps advancing `ShadowSystemClock` in 50 ms steps, with a short sleep between steps, until the work is done. A `finally` block stops the thread even if setup throws. With that in place, the `finishAnimations()` calls after `click(main, R.id.layout_main_mine)` are no longer needed in the wallet, address, mine and account tests.

I also want the call sites that open a started screen to say that the clock is ticking. So I'm adding `openStartedTicking`, which for now just delegates to `openStarted`, and switching the wallet, cash, record-detail and cash-result openings to it. Other files need the same change, and the shop base class gains a from-main path. A test should confirm that MINE → 我的钱包 → 提现 reaches each screen and that the withdraw request shows up in `sBackend.requests()`, all without any explicit clock advance.